The outlined text field's decoration box has no body. Its restart block calls into this holder with the value, the inner text field, the label, placeholder and icon slots, and the styling arguments, but nothing renders them, so the field shows no label, placeholder or editable area. The field should show its parts in a plain, readable form: the label, the placeholder while the value is empty, the icon, then the inner text field.

Right now FloatTypeTokenAlt is only a holder for static helpers like DEFAULT_SPEC and the gradient builder. It has a private constructor and no instance. The decoration box's caller (ComposableLambda3, probably) needs an instance to call its render method on, so I add a singleton INSTANCE and an instance method render that takes the full Material 3 DecorationBox argument list. I'm following the session-11 plainest-form rule that the dialog and button counterparts use elsewhere. I don't rebuild Material's outlined layout with the border, floating label and paddings. I use PlainViews.PlainColumn and invoke each slot in order.

Edge cases: label, placeholder and icon may each be null and get skipped. The placeholder shows only when value is null or empty. innerTextField is always invoked, because without it the field can't be edited. enabled, singleLine, visualTransformation, interactionSource, shape, colors, contentPadding and container are accepted but ignored. This matches how arrangement and alignment are dropped in the visibility helper. The caller's argument types still need a look to confirm they match this signature, especially LayoutHelper as the interaction source. A test should pin three things: the placeholder appears for an empty value and not for a non-empty one, null slots are skipped without error, and the inner text field is composed last.